The VORDME station test opens the station's screen from wherever the player happens to stand. It should instead put the player within reach of the station before using it, then send him back near the origin. Otherwise the screen may not open, or may close, and the test breaks.

Right now the test places the VORDME block at 2010, 64, 2010 and calls host.use on it. The player is never moved, so he is wherever an earlier test left him, quite possibly far outside reach. Screens probably check whether the player is still near their block, so the interaction fails or closes unexpectedly. The Autopilot test has the same issue, and TestHost is getting a helper that plays console lines near a block and then restores the player's position.

This test calls host.use directly, not only console lines, so I set the position myself with func_70107_b. I put the player at 2010.5, 64, 2012.5, which is two blocks south of the station and the same offset the helper uses. At the end I move him back to 0.5, 64, 0.5 and tick once, so the following tests begin from a known spot. The test's existing checks still apply: the nav info entry and the saved "VOR1" in NavPointData.xml are gone after removal.